In the repayment info screen, the two network flows (submitting the repayment detail and fetching the repayment plan) are wired through opaque calls such as a7.e_2, .b(...), .d(...), a7.b.i, g7.b and a ResponseDataTransformer.observeOn helper that takes a buffer size and message strings. Nobody reading this code can easily tell that it composes a transformer, subscribes on IO, observes on the main thread and registers a disposable observer. The same pattern repeats across other screens. These flows should be written in plain RxJava terms so they are readable and maintainable, with behaviour unchanged.

Both the repayment submit path and the plan fetch path currently build the chain the same way. They take the API observable, call .b(ResponseDataTransformer.INSTANCE) and then .d(Schedulers.io()). They read a buffer size from a7.b.i and pass it, twice and with the strings "bufferSize" and "source is null", into ResponseDataTransformer.observeOn together with the main-thread scheduler. They wrap a success consumer and an error consumer in g7.b, attach it with .a(...), and add it to disposables. On submit, success goes to CallbackDispatcher type 10 and errors go to SimpleConsumer.REPAY_ERROR. On plan fetch, success goes to OrderSubmitConsumer with 5 and errors go to OrderErrorConsumer.ORDER_INFO.

The trouble is readability. The names are unclear, and the observeOn helper with its repeated buffer size and message arguments reads like a hand-inlined version of the standard operator. From its arguments and how it is used, .b is probably compose, .d is probably subscribeOn, the helper is probably observeOn with the default buffer size, and g7.b is probably a lambda-style observer. I still need to confirm those mappings against the project before relying on them. Once confirmed, I can write the chain as Observable with .compose(ResponseDataTransformer.INSTANCE), .subscribeOn(Schedulers.io()) and .observeOn(mainScheduler). Because observeOn with no buffer argument uses the default size, the a7.b.i local is no longer needed.

For the observer, I could write a subscribe(onNext, onError) call and store the returned Disposable. I prefer constructing LambdaObserver explicitly with Functions.EMPTY_ACTION and Functions.emptyConsumer(), then subscribing it and adding it to disposables. That keeps the same shape as today, an observer object that is both subscribed and tracked, and it maps the old two-argument observer onto explicit no-op completion and subscription hooks. Those internal classes are in io.reactivex.internal, which is a stability trade-off. It does keep the edit mechanical and consistent across every call site. I need imports for Observable, Functions and LambdaObserver.

Edge cases to watch are ordering and threading. The observer must still be added to disposables right after subscribing, so that clearing the fragment's disposables drops a pending repayment result. Error routing must stay on the same consumers. The same rewrite applies in ActionDispatcher, BankCardHistoryFragment, OrderFormClickListener, RegisterFragment and probably other screens. I want them all converted together, so that no call site still depends on the old helper signature.

A test should pin down three things. First, a successful submit reaches CallbackDispatcher type 10 on the main scheduler. Second, a failing submit reaches SimpleConsumer.REPAY_ERROR. Third, the plan fetch's success and error paths reach OrderSubmitConsumer and OrderErrorConsumer.ORDER_INFO respectively. It should also check that clearing disposables before the response arrives means neither consumer runs. Test schedulers stand in for the IO and main schedulers.